The watch-face first-load callback, like the other Parse find callbacks, is written against the raw FindCallback interface. It takes Object and Throwable and casts both by hand, then casts each list element to ParseObject. It should use the typed callback signature, so the compiler checks these types and the unchecked casts and raw-type warnings go away.

Today LoadWatchFacesCallback2 implements the raw FindCallback with done(Object, Throwable). It casts the Throwable to ParseException and the Object to a raw List, and casts each element to ParseObject before building a SingleViewModel. This compiles against the raw type but loses all type checking, and a wrong element type would only fail at runtime. The fix is to parameterize the interface as FindCallback<ParseObject> and declare done(List<ParseObject>, ParseException) directly. The local casts and the per-element cast then disappear. I keep the names parseFileObjects and exception so the rest of the body, including the success branch, the random suffix and the always-unlocked objectId checks, reads the same.

The same cleanup goes into the sibling callbacks (FindWatchesCallback, RefreshWatchFacesCallback, FilterWatchFacesCallback, MessagesCallback, SearchResultsCallback, LoadWatchFacesCallback). In the two whose error branches referred to e, the Toast switches to exception. MessagesCallback now needs a ParseException import. A test should check that a successful result builds models for every element and that a non-null exception leaves the success path untouched.